The Feed object still carries three entry points nobody seems to need: one that preloads the main feed's first page, one that drops and reloads it, and a plain alias for looking up a post's card. They add surface without purpose. Remove them so the feed's API only holds what callers actually use.

Today prefetchMainFeed checks Network.hasCurrent(), gets or creates the feed instance for the current network, and calls fetchNext only when the instance is stale or empty. refreshMainFeed does the same lookup but always calls signalCollectionStale and then fetchNext. Both then run their MNAction callback through MNCallback.safeInvoke. findPostCard just forwards to findCardByPostId. These look like leftovers of an older flow. Related cleanup elsewhere, such as the local chat message builders, probably points the same way. I am deleting them outright rather than marking them deprecated. Nothing of their own rests on them: getOrCreateFeedInstanceForSpace, findCardByPostId and the instance methods stay, so any real caller can reach the same behaviour directly.

Before deleting, I need to search the whole project for callers, Java ones included, since @JvmStatic suggests Java call sites. That includes any reflection or binding that names these methods. If a screen still prefetches or refreshes the main feed, it has to call the instance methods itself. No new behaviour needs a test. A clean build, with the existing feed tests still passing, is the check that matters.